The pre-login response callback no longer builds. The result types and the error logger now live in new top-level packages, and the shared ApiCallback contract from the core network library is generic. That contract also calls its unexpected-failure hook `reportError` instead of `onUnexpectedError`. The file still imports from the old `app.logging` and `app.network.result` packages and uses the old non-generic contract. This file should compile against the current modules again with no change in behaviour: error bodies are still parsed, and failures are still logged and reported. Comments should name the hook as it is called today.

`PreLoginResponseCallback` wraps a `PreLoginRequest` and holds it only as an `ApiCallback`. It converts the Retrofit response into an `ApiResult`. For an `HttpErrorResult` it runs `ParsePreLoginErrorBody` inside a try. If reading or parsing the body throws, it logs through `ErrorLogger` and calls `onUnexpectedError`. An `ExceptionResult` goes straight to `onFinish`. The second branch uses `ParsePreLoginFailedBody` in the same way, and everything else ends in `onFinish`. The logic is fine. What breaks is every reference to things that have moved or been renamed: the imports, the callback's type, and the hook's name.

I am keeping this a mechanical migration and not a redesign. First, the imports change from `app.logging` and `app.network.result` to `logging` and `apiresult`. Second, the field and both parser constructors take `ApiCallback<Any, Any>`. Third, each `onUnexpectedError` call becomes `reportError`. I could give the field a narrower type argument that matches the pre-login payload. But the parsers hand `onError` a Gson result typed as `Any`, and the string callback is moving to `<Any, Any>` as well. Using the same widening here keeps the callbacks consistent and keeps the parser classes reusable. The assignment from `PreLoginRequest` only compiles if that request implements the generic contract with compatible arguments, so I still need to check its declaration.

The edge cases stay as they are, and I want to keep them intact. If the result is not an `HttpErrorResult`, the `result as HttpErrorResult<*>` cast throws `ClassCastException`, and the caller's catch turns that into `reportError`. A missing body passes null to `fromJson`, which probably yields null data and not a throw. That null then reaches `onError` as the payload. The comments that mention the hook also need the new name, or they will point readers at a method that no longer exists. Other callbacks in this package are migrating the same way, so I will check that no `onUnexpectedError` references or old-package imports remain anywhere.

A test should fix the routing in place. First, a malformed error body must lead to exactly one `ErrorLogger.log` call and one `reportError` call, with no `onError`. Second, a well-formed error body must call `onError` with the response code and the parsed data. Third, an `ExceptionResult` must call only `onFinish`. A fake `ApiCallback<Any, Any>` that records its calls is enough to check all three.